The app's shared error reporter is `fi1`, with the entry point `b`. The name says nothing at the many call sites in view models, the splash screen, the websocket provider and BusData. It should get a descriptive name so readers can tell that caught throwables are logged and not rethrown.

Today many catch paths call `fi1.b(t)`. That covers the flow `.catch` blocks in the ride alarm view models, the splash coroutine exception handler, the websocket `onFailure`, and the exception handler in BusData's branch processing. `fi1.b` only writes the throwable to `Log.e` and does not rethrow it. The name hides that, so comments like the one in BusData have to explain what `fi1.b` means. I'll rename the object to `ThrowableLogger` and the method to `log`, keeping `@JvmStatic` and the body unchanged. That includes the `"fi1"` log tag, so anything filtering on that tag still matches.

This is a pure rename, not a wrapper or alias. Nothing about behavior needs to change, and leaving the old name around would keep the confusion alive. Every importer needs its import updated and each call rewritten. The comments that name `fi1.b`, in BusData and RideAlarmRouteListViewModel, also need rewording. Other callers of `fi1` may exist elsewhere and still need a search. Compilation is the real test: no stale references left.